The hand-maintained binding for the icon-and-title row is written against an older, non-AndroidX data binding API: `databinding.BindingComponent`, the static `ViewDataBinding.mapBindings`, and a differently ordered `onFieldChange`. Now that the project is moving to `androidx.databinding`, this class needs to follow the AndroidX `ViewDataBinding` contract. It must compile and behave like the other generated-style bindings. The layout has no binding expressions or variables.

Today the `ImageTitleItemBinding` public constructor takes a `databinding.BindingComponent`. It maps the root's views by calling the static `ViewDataBinding.mapBindings(root, 3, viewIdIndexes)`. Its three slots are the root ConstraintLayout, imgIcon and title. It overrides `onFieldChange(position, n, object)` to return false. Against AndroidX none of that lines up. The component type is `androidx.databinding.DataBindingComponent`. `mapBindings` is a protected static helper that also takes the component and an includes argument. `onFieldChange` is declared with the observable object before the int. AndroidX also makes `invalidateAll` and `setVariable` abstract, so a subclass that omits them won't compile. The sibling bindings, LoadingViewBinding and EpoxyRefreshBinding, are getting the same treatment, so I'll mirror them exactly and keep them uniform.

The slot count stays at 3. I'll pass null for includes because the layout has none. `invalidateAll` sets `dirtyFlags` to 1L under the instance lock and then calls `requestRebind()`, which schedules the single first pass the class comment describes. `setVariable` returns false for any id, since the layout declares no variables. `onFieldChange` still returns false. The `ConstraintBinding` superclass constructor must accept a `DataBindingComponent` as well, and that still needs checking. A test should inflate the layout, check that imgIcon and title resolve from their slots, confirm that `setVariable` rejects an arbitrary id, and confirm that `invalidateAll` followed by `executePendingBindings` runs without error.